The onboarding pager indicator is written against names that say nothing: single-letter layout modifiers, Alignment.i(), pagerState.I() and w(), colorScheme.O(), and an easing taken from b0.m0_2. It is hard to tell what the component does, and it will not hold up as the Compose libraries change. The indicator should say plainly what it uses: the pager's page count and current page, the theme's primary color, vertical centering, a fixed height with an animated width, and a standard easing curve. It should look and behave the same as it does now.

PagerIndicator lays out a Row whose items are spaced 8.dp apart. It draws one SingleIndicatorItem for each index from zero up to a count read through pagerState.I(), and passes each item a value from pagerState.w(). The item colors itself with colorScheme.O(), at full alpha when it is the selected index and at 0.5f otherwise. It animates its width between 8.dp and 24.dp with a 300 ms tween, and its height goes through .i(8.dp). Given how these values are used, the reasonable reading is that I() is pageCount, w() is currentPage, O() is primary, .i/.u are height/width, and Alignment.i() is CenterVertically. The easing from b0.m0_2.m() has a name that is unclear. Because the curve is a standard Material one, I'm writing FastOutSlowInEasing there. I'll keep the existing loop bound, so a page count of zero or less still draws nothing. The 8.dp spacing, the 0.5f alpha and both tween durations stay the same.

I want the real Compose API names, and I don't want local extension aliases that map the odd names onto real ones. Aliases would keep the confusion in place and push it into another file. The import list changes with this. height, width and FastOutSlowInEasing replace the single-letter imports, and the b0 import goes away. The other onboarding screens use the same kind of calls (.h(), .i(scroll), TextAlign.a(), typography.a()), so they get the same treatment alongside this file. The Koin module also needs a look, because PermissionsViewModel now comes from onboarding2.

The one behavior risk is that I've mapped an accessor to the wrong value. For example, if w() were settledPage and not currentPage, the highlight would change at a different moment. A Compose UI test should pin this down. It should give the component a PagerState with three pages, check that exactly three items are drawn, check that only the item at the current page is 24.dp wide once the animation settles, and check that the highlight follows after scrolling to another page.